Several UI actions start coroutines on a view model's scope through an unclear helper, u2.w_2.s. It takes a null context, a zero start value and a trailing integer whose meaning cannot be seen at the call site. The reminder action's two export branches should launch their export through the standard kotlinx.coroutines launch call instead. Each launch's context and start mode should be visible in the code, and behaviour should not change.

Today both switch branches in ScheduleReminderAction build a FileCopyAction, then call u2.w_2.s with the view model's scope, null, 0, an ExportFileLambda and 3. They then return X1.n_2.a without waiting. The null and 0 are placeholders, and the trailing 3 probably tells the helper to use its defaults for both context and start. A reader therefore has to know the helper's internals to see that this is a plain fire-and-forget launch. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults resolve to, so the export still runs in ViewModelKt.getViewModelScope and c still returns as soon as it is launched.

The same helper appears at other launch sites, and they need the same treatment. I have to read each site's mask and start argument instead of assuming the defaults. A site that passes a non-zero start value with a different mask probably maps to a non-default start mode, such as UNDISPATCHED. I also need the three imports here. A test should confirm that c returns before the export finishes, that both branches still run the export, and that clearing the view model cancels it.